Several test classes pull the `started` and `text` helpers from the circle package's `Pages` class, even though they are general test utilities used well outside the circle tests. The wanted outcome is to have these helpers come from the shared test rule that every test already uses. `started` should also say which activity type it expects, so that tests are clearer about what screen they land on.

Right now `ClockInContentDataViewTest` and its sibling tests (business home, business homepage, circle rows, forum rows) import `started` statically from `net.duohuo.magappx.circle.Pages`, and all but business home import `text` from it too. They call `started(post)` with only the launching activity. Business tests depending on a circle-package helper is an odd coupling. `ServerRule` is already the shared fixture every test holds, so it is the natural home for both helpers. I am moving them there and giving `started` an expected-class argument. Each call then becomes `started(from, Activity.class)`, which keeps the current expectation without guessing concrete activity types.

`open` and `row` stay in `Pages`, so those imports are unchanged. The `Pages` versions of `started` and `text` probably need removing or delegating, and other callers in files not covered here still need a look. The check that matters is that this test still passes as it stands. It asserts that the list request carries `circle_id` "5" and that the first row reads "Day 3".